Scrollable elements each work out the pointer position on their own, straight from the window and raw mouse coordinates. This duplicates the conversion logic that the shared mouse-input helper already provides, and it risks drifting from how the rest of the UI reads the pointer. Pointer position for scrollable elements should come from the same shared source as everywhere else.

Right now ScrollableElement's default getPointerX and getPointerY each fetch the Minecraft instance and its Window. They scale mouseHandler.xpos() or ypos() by the GUI-scaled size over the screen size and cast the result to int. That is a hand-written copy of the screen-to-GUI conversion, and it is the only reason this interface imports Minecraft and Window. Konkrete's MouseInput already exposes getMouseX and getMouseY. Routing both defaults through it removes the duplication and the two imports, and the javadoc promise of "GUI coordinates" still holds, assuming MouseInput reports scaled coordinates. That assumption needs a quick check before I rely on it.

Edge cases are mostly about agreement. Rounding or truncation in MouseInput may differ slightly from the old int cast, and MouseInput probably updates on its own schedule rather than being read live. Implementers that override these defaults are unaffected. A test should pin down that getPointerX and getPointerY return exactly what MouseInput reports at a known GUI scale.